The launcher's folders appear and disappear instantly. The folder animation users pick in settings (for example ZOOM) only plays in the settings preview, not when a real folder is opened or closed. Opening and closing a home-screen folder should use that chosen animation. The folder should stay on screen until the closing animation has finished.

Today the launcher's openFolder adds the folder to the drag layer and closeFolder removes it straight away, so nothing animates. The only code that builds the folder open and close animations sits inside FolderAnimationPreference's preview loop and works on the preview's mock view. Rather than write a second copy of the ZOOM and CIRCLE animations in the launcher, I'll pull the open and close sets out into static builders. Both the preview and the launcher's Folder can use them. Folder needs to accept the circle progress and clip its drawing to match. For closing, the view must stay in the drag layer until the animation ends, while openFolder reports null at once. A transition that is still running should be ended before a new open starts. When the launcher isn't in front, the animation ends immediately.

The test should pin down the ZOOM case. Partway through opening, the scale is below 1, and at the end it is exactly 1. After back, getOpenFolder is null but the folder is still attached and scaled down, and once the close finishes it is detached.